AspectLayout's onMeasure passes the raw integer 1073741824 as the measure spec mode, and a comment has to explain that this means EXACTLY. The code should read clearly on its own, the same way the other raw Android constants in the project are being replaced with their named equivalents.

When an aspect ratio is set, onMeasure works out a width or height from the other dimension. It then calls super.onMeasure with specs built by MeasureSpec.makeMeasureSpec, using the computed size plus horizontalPadding or verticalPadding, and the mode 1073741824. That number is the value of MeasureSpec.EXACTLY. Because the literal is opaque, the comment has to spell out its meaning, and anyone reading the call has to trust that the comment is right. Swapping in MeasureSpec.EXACTLY keeps the same value, so measurement behaviour does not change at all.

I am keeping the rest of the comment, since the point about padding being added back still helps. I only drop the part that decodes the number. Inlining the constant is better than a local alias because MeasureSpec is already in use on that line. No test should see any difference. At most, a check could confirm that the measured width and height still match ratio times size plus padding.